Pipe burst analysis misbehaves in a few places. The list of isolated, unconnected pipes reports the wrong arc IDs. Valve direction counting never matches the intended direction. Passing a point gid that does not exist in the network crashes instead of printing the usual "not a valid valve" notice. All three should work correctly.

In the isolated-pipe report, the loop runs from `arcstart` to `arcend` and indexes `arcIdsByNet.get(netID)` with `i` directly. Nearby code reads `valveIdsByNet` with `elementBoundStart - 1`, so these bounds are probably 1-based. Indexing with `i` would shift every reported ID by one and could run past the list end. Using `i - 1` follows the same convention, and I keep the loop bounds unchanged. The direction check compares `getDir()` to the loop counter `i`. Direction values are probably numbered from 1 while `i` starts at 0, so I compare against `i + 1`. That keeps the `cnt` logic the same and only fixes the alignment.

In the valve lookup, `NetTopoCache.getPointByNetAndID` can return null for an unknown gid, and then calling `isSwitch()` throws. I add a null check in the same condition, so an unknown gid gets the same "传入管点gid…不是…有效阀门" message as a non-switch point. The lookup now runs twice. A local variable would avoid that, but I keep the fix minimal.

Tests should check three things. The isolated-pipe message should list the correct IDs, including the first one in range. A point whose direction is the first value should be counted. An unknown gid should print the message without throwing.